Issue 63 item 1: on the trade menu, a real finger tap on the 基金, 国债逆回购, 港股通, 股转交易 and 更多 rows does nothing. The rows' own RecyclerView takes the tap away from the list. The tests miss this, so each row should open its screen on a finger tap, and tests should check exactly that.

The test helper `tap(within, item)` climbs from the matching text view up to a ListView or RecyclerView parent. For a ListView it calls `performItemClick` with the row's position. That goes around touch dispatch completely, so it opens rows a finger can't. It is why the trade menu tests pass even though a user tapping these rows gets nothing. I'd rather make the helper tap as a finger does than add a special case. It should send a touch at the row's centre on the parent list, then idle the main looper for `ViewConfiguration.getPressedStateDuration()` so the click fires when the press ends. I'll widen the check to AbsListView so grids go the same way. The RecyclerView path keeps `performClick`.

The new test taps each of the five rows in turn. It asserts that the next started activity is the expected screen under com.android.dazhihui.ui.delegate.screen. When no activity starts, it reports null, labelled with the row's name. Other tests that rely on `tap` may start failing where they depended on `performItemClick`. That is probably correct, and those tests still need a look.